The file-copy routine in AddBabyAccountActivity leaks file handles when a read or write fails partway through. The input and output streams are closed only after a successful copy. Both streams need to be closed on every path, including errors, so repeated failures do not exhaust descriptors or leave the target file held open.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the target, then loops reading 1024-byte chunks until read returns a value of zero or less. The two close calls come only after the loop. If the output constructor throws, the input is never closed. If read or write throws an IOException mid-copy, neither stream is closed. The exception then goes to the outer catch blocks, and the streams stay open until garbage collection.

I'll use nested try/finally blocks: the outer one closes input, the inner one closes output. Each stream is closed only once it has actually been opened. This keeps the existing catch handlers and the true return value unchanged. It also matches the same fix in LookUpVideoActivity and AboutUsActivity. I'd prefer try-with-resources, but the project's minimum language level probably needs a check first, so I'll stay with the pattern already used. A test should force a write failure and confirm that both streams get closed.